The screens reach the app's text styles through several different names for the same thing. The monthly calendar uses its own typography set and style types, and other screens refer to typography through unclear names and single-letter fields. It is hard to tell which style (title, body, and so on) a given label uses, and easy to pick the wrong one when adding text. All screens should read text styles from the standard Material theme typography, using the usual named slots. Every label should keep exactly the style, colour, weight and text it has today.

In the monthly calendar screen, every styled label gets its style in one of two ways. The "Havi naptár" title and the status line cast `composer.consume(TypographyLocals.localTypography)` to `TypographySet` and read `titleMedium` or `bodySmall`. The editor section instead calls `UiDefaults.typography(composer)` and reads `titleSmall` for the "Mit rögzítesz?" header and `bodySmall` for the notes under it. These notes cover estimated bank minutes, the decimal-hours hint, the bank scope line, vacation days, existing-entry details, workplace, the holiday switch and bank-day credit. The results are held as `TextStyleSpec`. Other screens use yet another form: they cast to `zn1` from `bo1.a`, hold the result as `uk1`, and pick fields named `g`, `h`, `i` and `l`. Nothing in those names says which slot is meant.

So the problem is not behaviour but naming. Each screen has its own vocabulary for one thing, the current Material typography. A reader cannot tell that `.l` in one file and `UiDefaults.typography(composer).bodySmall` in another are the same style. I want one vocabulary everywhere. Local variables become `TextStyle`. Direct consumes read `TypographyKt.LocalTypography` and cast to `Typography`. The helper-style calls go through `MaterialTheme.typography(composer)`.

The key constraint is that each label keeps its slot. In this file that means a one-to-one swap: `titleMedium` stays `titleMedium`, `titleSmall` stays `titleSmall`, and every `bodySmall` stays `bodySmall`. In the other screens I have to map the letter fields. I'll check each mapping against the theme definition, but I read `g` as `titleLarge`, `h` as `titleMedium`, `i` as `titleSmall` and `l` as `bodySmall`. I considered passing null for the style and letting `Text` fall back to its default. That would quietly change sizes and line heights, so I'm not doing it. I also won't add another project-level wrapper, which would bring back the same problem.

I'll keep the two call shapes in this file as they are. The title and status line still consume the composition local directly, and the editor still goes through the theme accessor. Both should resolve to the same typography, and collapsing them isn't needed for this goal. Everything else in each `Text` call stays untouched: text, modifiers, colours such as `Palette.textPrimary`, font weights, `statusLineHeight`, the `$changed` and `$default` masks, and the replace-group keys. A bit slip in those masks would change which parameters count as defaulted, so I'll edit only the style expression. The conditional around `isMultiSelect` that picks SemiBold or Medium is unaffected.

This has to be done in every screen together: the monthly summary, the work-time cashout screen, the workday screens and the others. The old typography types should then have no callers left, and I still need to check whether they can go. In the cashout screen a `typographyLocal` variable is reused for several reads, so that variable's source changes along with each field access.

A test should pin the resolved style of the tagged nodes. `monthlyCalendarTitle` should carry the theme's `titleMedium`. `selectedShiftDetails`, `calendarExistingDetails` and `bankDayDescription` should carry `bodySmall`. `cashoutBalance` is not affected, since it still passes no explicit style. A second check should confirm that the Hungarian strings and the night-shift detail colour, `Color.White` against the fixed dark colour, are unchanged. Summary headings like "Műszakok aránya" should still render at `titleMedium`.